A second-level program column can carry several pictures, but its bean stores them as one string. That does not fit data that arrives as a list. Columns should keep all of their pictures, and the screens should show the first one so the column tiles display correctly.

Today SecondProgramBean holds nodePics as a single String, with a plain getter and setter. The column picture data is probably a list of URLs, so one string cannot hold it. It would either fail to map or force callers to pick one picture apart from the bean. The new DemondAdapter already treats nodePics on ProgrammeBean as a list. It uses the first entry when the list is non-empty, checked through IsNonEmptyUtils.isList, and otherwise falls back to the default picture. I want the second-level column bean to follow the same shape.

I can type the field as List<String> and keep the name nodePics, so any name-based JSON mapping still lines up. I considered adding a helper that returns the first picture, but DemondAdapter does that check itself, so the bean stays a plain holder. Every current caller of getNodePics or setNodePics on this bean needs a look, because they now get a list. Callers must handle a null or empty list rather than indexing it blindly. A test should check that a payload with several pictures fills the list in order, and that an empty or missing list gives no picture without crashing.